This class still talks to OkHttp, Room and Spectrum through short, unclear member names, such as `response.c`, `response.a().b`, `database.h(...)`, `source.a` and `SpectrumHybrid.a(...)`, and some imports point at the wrong packages. That makes the cache rules and the transcode path hard to read and review, and the class does not line up with the named public API of those libraries. I want it to call the libraries by their public method names and import types from their right packages. Behaviour must not change: the same cacheability decisions, the same queries, and the same transcode and cleanup.

Today `isCacheable` reads the status code as `response.c`. For the temporary redirects, 302 and 307, it requires some freshness signal: if `response.b("Expires")` is null, `response.a().c` is -1, and neither `response.a().f` nor `response.a().e` is set, it returns false. After that it rejects on `response.a().b`. It then takes the request's `CacheControl` from `request.e`, parses it with `CacheControl.a(request.c)` when it is null, stores it back, and checks its `b` flag. The two WorkDatabase queries call `database.b()` and then `database.h(query)`. The `transcode` method hands `source.a` to `SpectrumHybrid.a(...)`. None of these names say what they do, and the reader has to trust the comments to know which flag means no-store and which means public or private.

The cause is simply that the calls do not go through the libraries' named accessors. So I will map each one onto the public name that matches the comment and the use. The code becomes `code()`. The header lookup becomes `header("Expires")`. `a()` becomes `cacheControl()`, with `maxAgeSeconds()`, `isPublic()`, `isPrivate()` and `noStore()` in place of the fields. Parsing becomes `CacheControl.parse`. On the Room side the calls become `assertNotSuspendingTransaction()` and `query(query)`. For Spectrum, the source type becomes `EncodedImageSource`, its `getInputStream()` replaces the `a` field, and `transcode(...)` replaces `a(...)`. The imports move the same way: `BitmapCallback` to `app.bitmap`, which is where the new `BitmapManager` already takes it from, and the `onComplete` cast becomes `CheckedChangeListener` from `app.split`. The `Request` import becomes `unreachable.okhttp3.Request`. That package name is unclear, and I need to check that this type really has the `c` and `e` fields the method still touches.

I could instead rename only the most confusing spots and leave the rest, or wrap the fields in private helpers in this class. Both keep the odd names alive, and they would hide any mismatch with the real API instead of exposing it. Calling the public methods directly is the smallest change and the easiest to read.

The point that needs the most care is keeping the logic identical. The redirect check must stay a conjunction: all four conditions must hold before it returns false, and the comparison is against -1 exactly. The response no-store check must still come before the request CacheControl is read. The request's parsed CacheControl must still be written back into `request.e`, so later calls reuse it. The order of the Room calls stays the same, with the assert before the query. In `transcode`, the closing of source and sink stays in the `finally` block, so both are closed even when Spectrum throws. The `onComplete` cast has to match whatever `first` actually holds at that call site, so I will check how that instance is built.

Other code probably needs a look as well. Any callers passing the old source type into `transcode` have to pass an `EncodedImageSource`. The new `FileImageSink`, whose `stream` field is a `FileOutputStream`, fits the existing cast. Whatever builds this object with a registry in `first` has to supply a `CheckedChangeListener`.

Tests should pin down `isCacheable`. A 302 with no Expires header, no max-age and neither public nor private is not cacheable. The same 302 becomes eligible with any one of those set. A 200 is rejected when either the response or the request carries no-store. A request with no cached CacheControl ends up with one stored in `request.e`. For `transcode`, a test should check that the source and sink are closed when the transcoder throws.